The Tara wallet payment test taps "Activate" as soon as the button shows up, before the payment page has fetched and marked its education hint as seen. This makes the test racy and flaky. It should tap only once the hint is in place, the way a real passenger would.

Right now the test opens "More payment methods" and waits for an "Activate" clickable to appear. Then it clicks immediately. Only after that click does it wait for two things together: the education hint's text (education.third) being on screen, and the hint key (education.first) being present in HintEndpoints.doneKeys(app.server). The page probably marks the hint done when it receives it. So the first tap can land before the hint has arrived, and what the test then sees depends on timing rather than on behaviour.

I'll move the wait on the done key to before the first Activate click, with a comment explaining that a passenger taps after the page has its hint. After the click, the remaining settle only needs to check that the hint text is displayed. I'm keeping the rest of the flow as it is: the last Activate tap, waiting for "Activate Tara wallet", and asserting the hint text is gone. That means the test still pins down that the hint is shown and then dismissed.